During a download, every buffer read triggers a progress notification to listeners. Over a large file that means thousands of callbacks, which flood the UI and waste work for changes nobody can see. Listeners should only be notified when the visible progress percentage actually changes.

Right now the copy loop in DownLoadServers reads 8192-byte chunks, writes each one, adds n to task.currentSize, and then calls ConfigManager.getInstance().notifyStateChanged(task) every time. Listeners probably redraw a progress bar, so most of those calls repeat the same displayed value. I plan to keep a local percent, recompute (int)(currentSize * 100f / totalSize) after each write, and notify only when that value differs. Throttling by time would also work, but percent steps match what the UI shows and need no clock.

There are edge cases. A resumed download starts with currentSize > 0, so the first chunk notifies right away, which is fine. If totalSize is 0 or unknown, the float division gives Infinity or NaN, and the int cast turns Infinity into Integer.MAX_VALUE and NaN into 0, so this still needs a look. Completion must still be reported when the loop ends. A test should count the notifications over a whole transfer and check that it is at most about 100.